The matching screen has some awkward code that we would like cleaned up without changing what the screen does. The Subject, Level and Type extras are copied through throwaway locals before they reach the fields. The back-key check parses the deprecated string form of the platform API level and compares it against a bare number. The donate USSD code is built by gluing together many small literals. The code should be easier to read and should use the current platform API, while the toolbar title, back handling and the number dialled stay exactly the same.

In onCreate the activity reads "Subject", "Level" and "Type" from the extras into locals a, b and c, then assigns them to sub, lvl and type. The locals add nothing, so I assign the getInt results to the fields directly. Missing keys still read as 0, and the toolbar text built from option_menu[sub] and lvl+1 is unchanged. ThirdActivity has the same pattern for Subject and Level, so I clean it up there too.

onKeyDown calls Integer.parseInt on Build.VERSION.SDK, which is the deprecated string field, and compares the result with 5. I replace that with Build.VERSION.SDK_INT compared against Build.VERSION_CODES.ECLAIR. ECLAIR is API level 5, so the strict "less than" check covers exactly the same levels as before, and the repeat-count and KEYCODE_BACK conditions do not change. The comment gets shorter because the named constant now carries the meaning. SerialActivity compares SDK_INT against a literal 23 in its permission checks. I swap that for VERSION_CODES.M, which is also 23, so the behaviour there is unchanged as well.

The donate entry concatenates "*", "806", "*" and so on. A single literal "*806*0900000000*10" gives the same text. The trailing # still goes through Uri.encode, because a raw # would begin a fragment in the tel: URI. The other way would be String.format, but that only hides the value, so I keep it as one literal.

Tests should check that the final "tel:" data string is the same as before, that the toolbar title is the same when extras are present and when keys are missing, and that back handling is untouched on API 5 and above.